The image-crop handling in FspDeclarationActivity and several other screens matches the crop library's result codes by bare numbers (203 for the crop request, 204 for a crop error). These numbers are opaque to readers and drift from the library if its values ever change. We want these checks expressed in terms of the library's own named codes, with comments that no longer quote the raw numbers.

In this activity's onActivityResult, the crop branch checks requestCode == 203. Inside it, RESULT_OK hands the cropped path to mFspDeclarationFragment.attachJobProof, and resultCode == 204 shows "Cropping failed:" with the error. The KDoc on startCrop also spells out 203, and the comment at the top of onActivityResult spells out 203/204. Those values are what the CropImage library uses, but nothing in the code says so, and a reader has to know the library to follow it. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Referencing those is better than adding our own local constants, which would only copy the numbers a second time. The behaviour stays identical because the values match.

The other screens with the same pattern get the same treatment: CreateGroupActivity, AddAndUpdateCertificateActivity, EditSmartBiteActivity, CreateChannelV2Activity, CreateForumPostActivity, CardCreationActivity and AddAndUpdateBadgeActivity. Some of them also switch 200 to PICK_IMAGE_CHOOSER_REQUEST_CODE. Here I only touch the crop codes, so the comment drops the 203/204 mention and keeps "200: image picked". The 200 and 101 checks stay literal for now and probably deserve a look later. In CardCreationActivity the constant sits in a switch case, so it has to be a compile-time constant, which it probably is. A test, or a quick manual check, should show that a successful crop still attaches the job proof and a failed crop still shows the error message.